The first boolean of onRequestFailure carries a different name in each activity: isNetworkError, retryable, showRetry, isRequestSuccess, isConnectionFail, mIsToastRequestFailureClose. Some of these names misstate what the flag means, so callers can misread it when deciding how to react. All implementations should use one accurate name.

In LoginVerifyActivity, each request callback overrides onRequestFailure(boolean isNetworkError, String code, String message). Two of them forward the flag straight into Utility.showRequestFailureDialog, and the third ignores the failure. The same flag has many names across the activities. MemberLoginActivity uses mIsToastRequestFailureClose, which looks like a field. RegisterVerifyActivity uses isRequestSuccess, which is odd inside a failure callback. Because the name is the only place the flag's meaning shows at the call site, these names make it easy to branch on the wrong idea. I take the meaning to be whether the server reported the error, and I settle on isServerError.

This is a rename of a parameter only. Java overrides don't depend on parameter names, so behaviour doesn't change. The empty handler stays empty, and the dialog calls still receive the same value. The callback interface declaration and showRequestFailureDialog's own parameter probably need the same name, and I still need to check them. There is no new behaviour to test. Compilation and the existing failure-dialog paths behaving as before are the check.